In the word search screen, clearing the query to go back to search history sometimes shows stale suggestions in place of the history. At other times the list stays hidden. The history should reliably appear and must not be replaced by suggestions that arrive late.

Right now the searchSuggestionNotifier observer always clears wordsData, fills it with the incoming suggestions and notifies the adapter. If a suggestion request is still in flight when the user clears the query, showHistory sets isShowHistory to true and loads the history, but the late result lands afterwards and overwrites it. My fix is to have the observer return early while isShowHistory is set, so late suggestions are dropped. That is simpler than trying to cancel the request in the view model. I need to check that isShowHistory is reset to false when a new query starts, or real suggestions would never show again.

showHistory calls loadService.showSuccess() but never makes binding.recyclerView visible. If some other path hid the list, for example an empty or error state, the history stays invisible. I'll set its visibility to View.VISIBLE inside showHistory. A test should fire a suggestion result after showHistory and check that the history entries stay in place. It should also check that the list is visible after coming back from a hidden state.